When the credit quick pay (receipt loan shortcut) answer comes back, no card counts as chosen, so the page starts with nothing selected even though the server lists cards. The first card listed should count as chosen until the user picks another, so the pay can go on.

Today CounterPresenter's onSuccess for the fast result builds a ReceiptLoanShortCutModel from mPayData, the response and mPayInfo, and passes null as the last argument. That argument is probably the chosen card's id. With null, the model starts with no card chosen. Later steps that act on the chosen card, such as modifying its info or phone, probably have nothing to work on. The model's isCheckFail check still runs before anything is shown, and that behaviour stays as it is.

The simplest fix is to take the first entry of getBankCardList() as the default choice. The response can be null, or its bank list can be empty, so I guard with isBankListNonEmpty() and fall back to null in those cases. That way the constructor sees exactly what it sees today whenever there is no card. I am not adding selection logic to the model, because the caller already holds the response.

A test should open the credit quick pay with several cards and check that the first card is shown as chosen. It should also check that an empty list still reaches isCheckFail the same way it does now.